When a customer adds a product with a choice, such as a croissant with Jam for an extra €0.40, checkout does not handle that choice correctly. The subtotal and the placed order should price each item with its selected choice. The order should keep the choice, and the order's details should list it. Otherwise customers are charged the wrong amount and the shop cannot see what was ordered.

Products from the market backend can offer customization groups. A choice is built with newChoice(), its items are selected, and it goes into the cart through model.addToCart. The price add-on of a selected choice probably does not make it through every step. The subtotal from getSubtotalPrice may disagree with calculateSubtotal, and the line sent with the placed order probably carries the catalogue price with the customization dropped, so the details screen has nothing to show. I want one source of truth: the line's unit price is base plus selected add-ons, and both subtotal paths use it. The selected items travel on the order line so the details can render their labels. Adjusting the price only in the UI would still leave the server order wrong.

To pin this down I add a checkout test. It signs in, waits for the market and p-croissant, and adds four croissants with Jam selected. It then checks out with one p-sourdough. The test expects the subtotal to reach 11.5 and to equal calculateSubtotal. It also expects the placed order's p-croissant line to have price 2.0 and the visible order details to contain "Jam". The order serializer and the details view probably both need changes, and how the cart merges lines with different choices still needs a look.